Starting a trip replay from a journey log can leak the underlying file stream. This happens when the log is not a valid gzip file, or when opening it throws partway through. Each failed attempt leaves the content stream open. Separately, ending a replay can race with other work on the shared reader. Failed replay starts should release everything they opened, and finishing a replay should be safe against concurrent access.

Right now the replay setup opens the content stream inline, inside the chain that wraps it in a GZIPInputStream, an InputStreamReader and a JsonReader. If the GZIPInputStream constructor rejects the header, or reader.beginArray() fails, the IOException is logged and reader is set to null. But nothing holds a reference to the raw stream from getContentResolver().openInputStream, so it is never closed. A RuntimeException from the same chain escapes with the stream still open. I'll keep the raw stream in a local declared before the try. I'll add a small quiet-close helper and call it on both paths. The IOException path keeps its current logging and null reader. The RuntimeException path also nulls the reader, closes the stream and rethrows, so callers see the same failure as before.

finishReplay closes and presumably clears the shared reader, and it can probably be reached from more than one thread. I'll mark it synchronized. Whether the reading path holds the same monitor still needs a look. A test should feed a non-gzip log and check that the opened stream gets closed and reader ends up null.